The wholesale shipments screen builds its request parameters with a map type that no longer matches what the shared HTTP request helper accepts. Both the order-details load and the shipment submit need to build and send their requests again, with the same token and order_id values.

Both getOrderDetails and the shipment-submit method build a HashMap<String, String> holding the login token and an order_id. One reads order_id from the intent extra; the other reads it from order.getOrder_list(). Across the project, request maps are being aligned with what each helper declares. Screens that post through BossHttpBase now build HashMap<String, Object>, and screens that go through HttpRequest use Map<String, String>. This screen's maps are probably headed for the Object-valued helper. Java generics are invariant, so a HashMap<String, String> can't be passed where HashMap<String, Object> is expected, even though every value here is a String.

The smallest fix is to declare both maps as HashMap<String, Object>. The put calls then compile unchanged. I'd rather not copy into a new map or cast at each call site. I still need to check which helper each method actually calls, and whether anything reads values back from these maps expecting String. A test should confirm that both requests still send token and order_id with the same values as before.